Several pick-one lists in the passenger app mark the chosen item only internally, so nothing on screen shows which one is chosen. This affects the card rows on the select-payment screen, the transaction filter chips and the default-tip buttons. A passenger who taps a card, a filter or a tip cannot tell what is now in effect. Each selected item should be drawn clearly apart from its unselected siblings, and on tip buttons the text should stay readable on the chosen fill. Tests should pin this down by the drawn appearance, not just the selected flag.

The existing tests already show that selection state is tracked. On the transactions screen the applied chip reports `isSelected()`, and on the payment screen the primary-card marker is toggled between visible and gone. The chip background, though, comes from `BackgroundFactory.create`, which builds one `GradientDrawable` with the lightest neutral fill and a thin outline. It has no state at all, so a selected chip draws exactly like any other. I suspect the payment rows and tip buttons have the same gap. I still need to look at how each row's and button's background is set.

For chips, the simplest route is to have the factory return a state-aware drawable resource, `chip_background`, that keeps the neutral look normally and switches to light primary shades when selected. That is easier than wiring state changes into the adapters, because the framework then picks the right child as selection changes. The payment rows and tip buttons need the same kind of state-driven background or tint. For tips, the text colour also has to differ from the selected fill, or the label disappears.

In this test class I want `pickedCardRowLooksChosen`. It adds two cards, 4444 and 1111, opens the select-payment screen from the card order summary, taps the 1111 row and waits until it is selected. Then it checks that the 4444 row is not selected and that the two rows draw different colours. Checking `isSelected()` alone proves nothing visual, so the helper reads `getBackground().getCurrent()`, which resolves a state list to the child for the present state. It takes the colour if that child is a `ColorDrawable` and returns 0 otherwise, including when there is no background. That means the row background must resolve to a colour drawable in at least one of the two states, or both rows read 0 and the test fails. That constraint shapes how I build the row background. The matching chip and tip tests read a `GradientDrawable` fill and a background tint respectively.